In SinaWeiboActivity's onCreate, the window feature for hiding the title bar is requested with a bare number 1, so readers must know or look up what it means. The call should say outright that it requests the no-title feature, matching how other activities in the project do it.

Right now onCreate in SinaWeiboActivity calls super.onCreate and then getWindow().requestFeature(1) before setContentView(R.layout.activity_share). The comment already says it is FEATURE_NO_TITLE, but the code only passes the literal 1. Relying on a comment to explain a magic number is fragile, and RecommendAppActivity has the same pattern with the same literal. I want the constant Window.FEATURE_NO_TITLE in both places, which means importing android.view.Window next to the other android.view imports. Defining a private constant in the class would be the other option, but the platform already has a name for it, so a copy is pointless.

Behaviour does not change. The constant's value equals the literal, and the call stays before setContentView, which matters because requesting a feature after the content view is set throws. In RecommendAppActivity I can shorten the comment, since it no longer has to explain what 1 means. A test only needs to confirm the activity still opens without a title bar and does not throw during onCreate.